The upload progress request body refers to okio through the unclear single-letter names `okio.d` and `okio.i`. It should use okio's documented public API instead. That way it builds against the okio library and stays readable, and it must still report accurate upload progress.

Right now `writeTo` wraps the incoming `BufferedSink` in a `ProgressSink`, buffers that through `i.a(...)`, writes `mBody` into it, and then flushes. The flush pushes bytes still held in the buffer through `ProgressSink`, so the final count is reported before returning. `ProgressSink` extends `d` and keeps a `bytesWritten` counter. The names `d` and `i` are unclear and don't match okio's public types, so this probably fails to compile against the regular okio artifact. From how they are used, `d` is a forwarding sink and `i.a` buffers a `Sink`.

I'll switch to `okio.ForwardingSink` and `Okio.buffer(...)`, which are the public equivalents of those two usages. Writing a raw `Sink` by hand would mean reimplementing delegation for `flush`, `close` and `timeout`, and nothing gains from that. The flush-before-return behaviour stays as it is. I still need to check that the overridden `write(Buffer, long)` in `ProgressSink` matches `ForwardingSink`'s signature and calls `super` before counting. I also need to check that the constructor passes the delegate up.

A test should write a body of known length and assert that the last reported byte count equals that length by the time `writeTo` returns. It should cover an empty body as well.